When a tag for another company's character sends the user to the market page, pressing back into Launcher makes it handle the same tag again and reopen the market. Returning to Launcher should not reprocess a tag it has already handled. A test should confirm this.

The test helper Phone.open builds Launcher with Robolectric and then waits for its tasks in one block. It runs three rounds, and each round queues a latch on AsyncTask.SERIAL_EXECUTOR and idles the main looper. To test a return from the market page, the test needs to keep the ActivityController, drive it through pause, stop, restart, start and resume, and then wait again. The open call only hands back the Launcher, so the test can't do that. I'll move the waiting loop into its own settle() method and have open call it. The test can then build the controller itself and call settle() after setup and again after the lifecycle round.

The fix itself is probably in Launcher. After nTagHandler it should clear the intent so that a later pass through that code sees no NDEF action. I need to check that a null intent fails the existing null check before getAction is called. The test should verify three things for market03. The interstitial is not shown. The first started activity is the ACTION_VIEW market intent for com.example.other. After resuming, getNextStartedActivity returns null.